The marker-placement code in the hotel map screen declares a capitalised `MyMarker` local on one line and assigns it on another. This is out of step with Java naming and with the cleanup going on in related listeners. It should read as one plain, conventionally named declaration, with unchanged behaviour.

When a property is plotted, the loop body in HotelMapActivity declares `Marker MyMarker;`, leaves a blank line, and then assigns the result of `map.addMarker(...)` with position, title and icon. It then stores `MyMarker.getId()` against `property.getCode()` in `propertyIds`. The split declaration adds nothing, and the upper-case local name looks like a type. The info-window and list click listeners are getting the same treatment: throwaway temporaries are collapsed and parameters get meaningful names.

I'll declare and initialise a lowercase `marker` in one statement and use it in the `propertyIds.put` call. The MarkerOptions chain, the `map != null` guard and the `cameraBounds.include` call stay exactly as they are. This is a pure rename, so the only thing to confirm is that no other reference to `MyMarker` exists in that scope. A test only needs to confirm that marker ids still map to property codes, so that the info-window click can still resolve `propertyIds.get(marker.getId())`.